The shared dialog-callback base class and its static helpers carry opaque names (a class `d_2` with methods `o`, `H`, `u`, `v`). Callers cannot tell what they do without reading the source. Rename them to descriptive names so payment-method lookup and the dialog confirm/cancel hooks read clearly, with no change in behaviour.

In this click handler, each payment record in a `SaleDetailDTO` is inflated into a backmoney item. Its method string is mapped to a `PayMethod` through `org.slf4j.helpers.d_2.o`. The label is then shown, and points amounts go without the ¥ prefix. The same `o` lookup sits in the order detail, pay-success and refund-observer screens. `d_2` is also the base class for several dialog listeners, which override `u` for cancel and `v` for confirm. `H` probably sets an amount into a TextView. I am renaming rather than adding wrappers, because thin aliases would leave the unclear names in place.

The rename has to reach every caller and every subclass together: `DialogClickListener` in both its forms, `ScanDialogCallback`, `MultiTypeAdapter`, and the Kotlin and Java payment screens. The overrides need `onCancel` and `onConfirm` to match the new abstract names, or they will fail to compile, since each carries `@Override`. Any other users of `d_2` still need a search. The POINTS comparison stays `===` here and `==` elsewhere. A test should check that points records still show a bare amount and that other records show ¥ and the right label.